When the add-competitor-product-info request returns an error status code, the error dialog shows, but the progress dialog stays on screen. The progress spinner should be dismissed on this error path so the user can read the error and keep using the screen.

In AddProductInfoCollectCompetitorAPI, the switch on status_code has a default branch for unexpected codes. It shows a SystemDialog with status_msg, logs the code through LogUtils.OTHERLog, and then returns early. The comment already says this return skips the success dialog and also the place further down where the progress dialog is hidden. So on any unknown status the spinner is never dismissed and sits over the error dialog. Moving the hide step up or wrapping everything in a finally would touch the success flow. The smallest fix is to call dismissProgress() right before that return and update the comment to match.

I still need to check that dismissProgress() exists in this class and is safe to call from this point, probably onPostExecute on the UI thread. Other early exits, such as JSON or IO failures, also need a look for the same leak. A test should feed in an unknown status_code and assert that the progress dialog is gone, the error dialog shows status_msg, and the success dialog never appears.